The cloud-sharing presenters, SharingCamBindCancel among them, each declare a local SharingInfo at the top of excute, assign it once, and return it right away. That adds noise to every request method. Tidy them so each one returns the constructed result directly and behaves exactly as before.

In SharingCamBindCancel.excute, a SharingInfo local is declared before the try body builds the JSON param, calls eacSharing.unbindCamera, assigns WebAPIHelper.constructSharingInfoFromJson(result), and returns it. The variable has no other use: nothing reads it, nothing logs it, and nothing between the assignment and the return touches it. Returning the helper's value directly removes two lines and drops the forward declaration. The method's declared return type stays Object, so it still returns the same thing. The catch block and whatever follows it are untouched, so the failure path behaves as it did. Any exception thrown inside constructSharingInfoFromJson still lands in the same catch.

The same pattern shows up in the sibling presenters, including SharingCamBindList, SharedCamList, SharingCamBind, SharingCamInvite and the stream-list ones. I apply the same edit there for consistency. Once the local is gone, the SharingInfo import in this file may be unused, which still needs a look. Since this is purely a refactor, existing tests on unbind results should pass unchanged. A useful test would check that a given JSON reply produces an equal SharingInfo and that a thrown error still takes the catch path.